When the recipe editor is recreated, for example on rotation or after the system reclaims it, while the user is naming a new dish, the saved dish is silently dropped. It never appears in the day's meal. The dish the user names should still be added to the meal they picked.

Today the fragment restores only mCheckIdList from savedInstanceState. The `menu` field, which records which RecipeDish (which meal) a new dish is meant for, is set when the user taps "+" and the edit screen is launched for a result. When the activity is recreated, the fragment comes back with `menu` null. The result that arrives afterwards then has no meal to attach to, so the dish is lost. setHistoryStatus only runs on a fresh start, so it does not fill it in either.

The fix is to persist `menu` in onSaveInstanceState next to the checked ids and read it back in the same restore branch. This probably relies on RecipeDish being Serializable, and I still need to check that. I'm keeping it in the fragment's saved state rather than encoding the meal into the request intent. That way the existing result handling stays untouched. A test should tap "+" on Monday, recreate the editor, save "豆浆" from the edit activity, deliver the result, and expect exactly one breakfast dish with that name.